In the passed-manuscript list adapter, the cover image is loaded through Glide calls with unclear single-letter names (g, w, f, e, o, J, b, F, DiskCacheStrategy.c). Nobody can tell at a glance what the request does, which makes the code hard to review or change. It should read with Glide's normal method names. Behaviour must stay the same: error drawable, rounded centre-crop, loading thumbnail, and the same disk caching.

Right now the adapter builds one RequestOptions lazily, since every item shares it. It applies g with ic_img_fail, w with CenterCrop plus RoundedCorners of dp_4, and f with DiskCacheStrategy.c. For each item it calls Glide.e(context).o(first cover).J(a request for bg_img_loading).b(options).F(the cover ImageView). From how the calls are used, and from the sibling adapters that spell out the same shape, I read these as error, transform, diskCacheStrategy with DATA, with, load, thumbnail, apply and into. I'll use those names and change nothing else. This is a straight rename, not a rework, so the lazy options, the first-cover index and the click rebinding all stay as they are.

ChooseUriAdapter, ReportAdapter, MediaListAdapter, ChooseCoverAdapter, MediaEditAdapter and ReviewImageAdapter have some of the same odd calls, so they get the same treatment. That keeps the image-loading code uniform across the project. Mapping DiskCacheStrategy.c to DATA is the one spot where a wrong guess would quietly change caching, so I'll check it against how the other adapters use it. To check the result, a cover should still show with 4dp rounded corners and the loading thumbnail. A bad URL should still show ic_img_fail.